Scanning a QR code on the Send screen takes whatever text the code holds as the destination, even when it is not a bitcoin address at all or is an address from another network. A code that is not an address of this network should be refused, the user should see why, and any address already chosen should stay.

Today startScan's callback unbinds the camera and sets sendAddress to the raw text of the first code it sees, so "hello world" or a testnet tb1q… address becomes the send target, and the title reads "Send to" with that text. I want to run the text through component.addressParser.parseAddress for BitcoinNetwork.BITCOIN. On success I take the parsed BitcoinAddress's address; on failure I leave sendAddress as it was and raise a scanRefused flag. The send screen then shows a notice row, "The code is not a bitcoin address of this network", under "Scan QR code". Entering send resets the flag, as it already resets sendAddress. A later good scan clears the flag, because it is set from each result.

The test should cover two cases. A bad first scan keeps the plain "Send" title and shows the refusal row. After a good scan, a wrong-network scan keeps "Send to" with the good address, and the refusal row appears again.